The association panel still reads the association property through the old mark-kind constant and the old property/type accessors. The rest of the UI is moving to the UML mark registry and the newer metaclass API. The panel should offer the same association choices through that API so it keeps compiling and stays consistent with the opposite-end panel.

Today AssociationPanel looks up the association property with getProperty(MarkKinds.ASSOCIATION). If the property's type is a Metaclass, it collects that type's sub-items into a HashSet, which drops duplicates before sorting. An empty result leaves the panel with no group. MarkKinds is being replaced by UmlMarkRegistry, and OppositeEndPanel is moving at the same time to getPropertyByKind(UmlMarkRegistry.associationRelation), getOwner() and getPrivateMetaclasses(). I want the same calls here, so both panels resolve the association kinds the same way rather than one of them bridging between two APIs.

The structure stays as it is: the null check on the property, the instanceof Metaclass guard (now on the owner), the HashSet, and the check that creates the group only when the collection is not empty. Only the lookup and the accessors change. I should check that getOwner() really plays the role getType() did for association properties. The name suggests a different relation, so that needs confirming in the definition classes. A test should pin down three cases: a missing property gives an empty panel, a non-Metaclass owner gives an empty panel, and a Metaclass owner with private metaclasses produces one radio button per distinct kind. Selecting a button should add that kind to the selection, and deselecting it should remove it.